Picking a profile picture can crash the app. When the chosen file cannot be decoded as an image, the code reads the bitmap's width and height anyway and fails with a null pointer. The stream opened on the file is also never closed, so each preview leaks a file handle. An undecodable file should fail quietly, and the file should always be released.

Right now the fragment opens a FileInputStream on the chosen file and hands it straight to BitmapFactory.decodeStream. It then calls getWidth and getHeight on the result to centre-crop it with ThumbnailUtils.extractThumbnail. decodeStream returns null when the data is not a decodable image, so a corrupt or non-image file causes a NullPointerException. The catch only covers FileNotFoundException, so that exception gets through. The stream is never closed on any path. The later `if (bitmap != null)` check shows the code already expects bitmap to be null at times, but it never reaches that check before crashing.

I'll open the stream in a try-with-resources so it closes on every path. The crop only runs when the decode returns non-null, so a failed decode leaves bitmap null and falls through to the existing null check. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also still covers a missing file. That needs a java.io.IOException import. The FileNotFoundException import is probably unused afterwards. A test should check that a non-image file gives no crash and no bitmap, that a 4000x3000 image comes out 3000x3000, and that a missing file is logged rather than thrown.